The Pollfish offer screen no longer builds against the current libraries. Its widget and listener types, stage and screen-graph calls, the shared commons package and the thread helper all fail to resolve. Its accept button also still asks the ad manager for a Pollfish incentive with a listener interface the ad layer no longer offers. The screen should compile again against the current libGDX scene2d API and the shared commons library. Accepting the offer should open the ad manager's offerwall, and finishing or abandoning it should leave the screen the same way the Continue button does.

Right now the screen extends BackgroundScreen and implements IncentivizedAdResultListener. It registers listeners of type e_2 whose changed method takes an f and a b_2. It adds actors with stage.b, and continueButton() checks getGraph().b. It imports Language, Label, TextButton, ScreenManager and Transition from com.elvenex.commons, and ThreadUtils from com.elvenex.picwords.utils. The accept button calls showIncentive(AdNetwork.Pollfish, this), and the ad result comes back through onComplete(double) and onIncomplete(), both marked @Override. Each one posts continueButton() through ThreadUtils. The names e_2, f, b_2 and the single-letter members are unclear, and none of them resolve against the libraries the project now depends on.

There are two causes. The first is that the UI code has to use the ordinary scene2d API. That means ChangeListener, ChangeListener.ChangeEvent and Actor for the listeners, stage.addActor for adding widgets, and the graph's size field for the depth check. The second is that the shared code now lives under com.jalbevio.commons, and ThreadUtils lives in its util package. The ad layer changed as well. IncentiveOfferScreen, which is changing alongside this one, also drops IncentivizedAdResultListener. It now checks availability with isNetworkInitialized(AdsNetwork.Tapjoy), so the Pollfish network and the listener contract probably no longer exist in the form this screen expects. Its new test taps accept and expects to land back on the main menu, described as showing the offerwall and returning.

I could keep the screen implementing a listener interface and hand `this` to the ad manager. That only works if such an interface still exists, and I would rather not depend on one. Instead I'll call AdManager.showOfferwall with a lambda that takes a completed flag. If completed is true it calls onComplete(0), otherwise onIncomplete(). This keeps both methods public and keeps their bodies unchanged. Any callers that still go through them behave as before, and each still posts the screen change through ThreadUtils rather than running it inside the ad callback. The ad callback may well arrive off the render thread, so that posting has to stay. Because nothing is implemented any more, the @Override annotations on those two methods must go, or the class won't compile. The onComplete(0) amount is unused by the body, so passing zero changes nothing.

The exit logic keeps its shape. When the graph size is at most 1, the screen changes to MainMenuScreen with swipeLeft; otherwise it pops with swipeLeft. Only the field name changes. I need to keep the "<= 1" comparison exactly, since a screen opened directly with nothing under it must still reach the menu. The Continue listener keeps its waitTime <= 0 guard, so clicks during the countdown are still ignored. Both ad outcomes lead to the same exit, so a failed or abandoned offerwall doesn't strand the user.

Within this file, the org.robovm.pods.ads imports for AdNetwork and IncentivizedAdResultListener become unused and should go. Whether AdManager already exposes showOfferwall with a boolean callback, and whether BackgroundScreen's stage is a plain libGDX Stage, still need a look. The same migration is happening in IncentiveOfferScreen, and the two screens should end up consistent.

A test should pin down two things, following the IncentiveOfferScreenTest pattern. First, register and set up PollfishOfferScreen by hand, show it, tap acceptButton, and wait until the main menu is active again. That covers both the offerwall call and the posted exit. Second, check that a Continue tap while waitTime is positive leaves the screen in place, and that the same tap once the countdown has run out pops or changes screen depending on the graph size.